The app traffic pages interfere with each other's ordering: sorting the list on one page can reorder the list another page is showing. When there is no traffic data, the page also gets nothing at all instead of a list. Each page should keep its own sort order, and no data should show as an empty list.

Today `loadAppsForMode` and `reloadAppsIfAttached` assign the loader's result straight to `apps`. `sortApps` then sorts it in place with `Arrays.sort` and `TrafficComparator2`. The loader hands the same array to every page, so one page's sort reorders another page's data. A null result skips sorting and goes to the adapter as is. `TrafficListFragment` has the same problem in `refreshAppList`. In `loadAppList`, `resultList.length` would fail on null.

I could guard and copy at each call site, or change the loader. Instead I'll add one static helper, `copyOf`, that returns a clone, or an empty array for null. Both fragments can call it, so the other fragment switches to it too. The clone is shallow: the `AppTraffic` objects stay shared, and only their order becomes private, which is all sorting needs. After this the `apps != null` checks always pass. They are harmless, so I leave them. A test should pin down three things: sorting one page's copy leaves the loader's array and the other page's copy unchanged, a null load gives a zero-length array, and that array reaches the adapter.